The area annotation has several bugs. A newly drawn area ignores the stroke scale and opacity passed to its constructor. `setClosed(false)` has no effect. `getBoundsAt` returns zoom-1 bounds whatever zoom is asked for. Enter, Delete and Backspace stop working under non-English locales. Each of these should behave as its signature and name say, so that area shapes draw, size and respond to keys the same way the other annotation shapes do.

Three of the bugs in `Area` are cases of the code ignoring an argument. The drawing constructor calls `initialize(5.0F)` and `setOpacity(0)` and never uses `scaleValue` or `opacity`. `setClosed` always stores true. `getBoundsAt` calls `computeLayout(1.0D)` and ignores `paramDouble`, and its comment claims the result is in image coordinates, including the margin. The fix is to pass each argument through, and to correct that comment so it says the result is in screen pixels at the given zoom. I considered keeping zoom-1 bounds and scaling the rectangle myself. I'm not doing that, because `computeLayout` already handles the stroke and margin at a given zoom. The circle and arrow shapes also get the same `computeLayout(zoom)` treatment. Callers of `getBoundsAt` that relied on image coordinates probably need a look.

For keys, `keyPressed` compares the text from `KeyEvent.getKeyText` against "Enter", "Delete" and "Backspace". That text is localized, so the match fails under other locales. Comparing `getKeyCode()` against `VK_ENTER`, `VK_DELETE` and `VK_BACK_SPACE` removes that dependence. The circle and arrow shapes get the same key fix. Tests should pin three things: `getBoundsAt(2)` equals `computeLayout(2).getContainerBounds()`; a shape built with scale 3 and opacity 40 reports both values back; and the circle test's old image-coordinate expectation changes to equal `getBounds()` at that zoom.